The JMS-backed circular store does not shut down or reconnect cleanly. Closing the store while it is still connecting can leave it marked as running with a live connection. After a failed connect it retries at once, even though the log says it will wait, and it never gives up after a close is requested. Each reconnect leaves the old connection open, and each queue browse leaves a browser open. The batch loop keeps going after a stop. The store also ignores the client-acknowledgement and point-to-point settings passed to its constructor. Close, reconnect and configuration should all behave reliably.

Several separate faults are involved. The constructor takes clientAcknowledgementFlag and pointToPointFlag but sets clientAcknowledgement to false and pointToPoint to true no matter what the caller passes, so those options do nothing. The fix is to assign the parameters. In the connect path, a new ConnectionFactory and connection are built without closing any connection left from an earlier attempt. Once the session, producer and consumer exist, running is set to true under STATE_LOCK without checking closeAttempt. If close was called while connect was in progress, the store still comes up as running and the connection stays open.

In the same lock where running is set, I will read closeAttempt and set running to its negation. If a close was requested, I close the connection, null it and return before the INFO log. I prefer this to clearing things up later because the decision and the flag are then read together under the lock. Before building a new factory, I close any connection that is still not null and swallow any JMSException, since a failing close of a dead connection should not block the reconnect. The retry loop's catch logs "will retry in SLEEP_TIME_BETWEEN_ERRORS / 1000 seconds", but it does not appear to sleep. It also never checks closeAttempt, so a store that cannot reach its broker probably spins and cannot be stopped. I will sleep for SLEEP_TIME_BETWEEN_ERRORS, ignoring interruption, and then break out if closeAttempt is set.

The batch loop runs while i < list.size() or while the batch is not empty. If the store stops while items are left in the batch, the loop keeps going on that second condition. I will allow the leftover batch to be processed only while stillRunning is true. The sibling MQ store has the same loop shape and needs the same guard there with current_running_state, along with the matching closeAttempt check after connecting. The browse method creates a QueueBrowser in a local inside the try and never closes it. I will move the variable above the try and close it in a finally block, ignoring JMSException, so that every path closes it, including the early return of null on error.

Tests should check that both constructor flags reach the fields. A close during connect should leave running false and connection null. A failing connect should wait between attempts and stop once closed. Repeated reconnects should not leave connections open. The batch loop should exit when the store stops with a non-empty batch. The browser should be closed on both the success path and the error path.